In MainActivity, some local names are opaque. The parsed intent JSON is held in `jhj`. In the click handler, the chosen category is named `i`, the same name the earlier setup code uses for the intent. These names should say what the values hold, so the code is easier to follow. Behaviour must not change.

Setup reads the "channelsList" extra from the intent and parses it into a JSONObject called `jhj`. It then pulls "channelsCategories" from that object. The click handler takes `categories.get(position)` into a NewsItem named `i` and passes its `getPlayList()` as "channelsPlayList" to ChannelsActivity. In the setup code, `i` means the intent, so reusing it for a category in the handler is easy to misread. I'll rename the object to `config` and the item to `category`. The other activities are getting the same kind of cleanup, and Splash probably uses `config` for the same "channelsCategories" payload, so the names will line up.

This is a pure rename. The keys, the filtering by "type", the positional lookup and the intent extra stay as they are. The new names are all local, so I only need to check that no shadowing or collision appears in either scope. A test would check that tapping a cell still starts ChannelsActivity with that category's playlist.